The ellipsoidal binary topology classes guard their entry points in inconsistent ways: some call one shape-pair check and others a differently named one. They also pull ellipsoid geometry helpers (rhumbline test, circle/arc centres, buffer axes and contours) from a loosely named point-set utility. I want one shared guard and one clearly ellipsoid-focused helper set used everywhere, so these classes behave and read alike.

Today `EllipsoidalPolygonArcBandTopology` opens both `checkTopology` and `lineIntersectionSFCT` with `ShapePairChecker.isSupportedPair`, returning false when it fails. `ArcBandCurveTopology` uses `isValidPair` for the same job. The rhumbline decision for the polygon edges comes from `PointSetUtil.isRhumbline(aS1)`. The circle, arc, buffer, ellipse and arc-band siblings follow the same pattern with their own helpers. I am replacing every guard with a single `ShapeCompatibility.boundsInteract` call and moving the ellipsoidal helpers behind `EllipsoidalShapeUtil`. I rename the `...SFCT` centre getters to `...CenterAndRadius`, because they fill the centre and also return the radius. I am doing it across all the topology classes together rather than patching this one file, so the two guard names cannot drift apart again.

The main risk is the casts right after the guard. The circle topology's comment says those casts rely on the check, so the new guard must still reject mismatched types, not only non-overlapping bounds. I still need to confirm that. Tests should cover three cases: a wrong-type pair returns false without a cast exception; polygons whose bounds are far from the arc band return false; and the closing edge plus rhumbline edges still produce the same intersections.